The request-handling loop in P2PServer stores the incoming line in `temp` and its split pieces in `temp0`. These names hide what the values are: the raw message from the client and its `:::`-separated fields. The names should say what they hold, so the key/value and lookup logic is easier to read and maintain. Protocol behaviour must not change in any way.

Each time round the loop, the server reads one UTF string from the socket and splits it on ":::". If there are exactly three fields, the third field is appended to the hash entry keyed by the first, joined with "<br/>" when an entry already exists and is non-empty. If there are more than one field and the second field is a key in the hash, the stored value is written back to the client and the entry is removed; otherwise an empty string is written. The loop stops when the raw string equals "aldenia:::aldenia:::end". All of that is fine. The trouble is that `temp` and `temp0` tell a reader nothing, and `temp0` looks like a leftover scratch variable rather than the parsed fields.

I am renaming them to `message` and `parts`, and leaving every condition, index, separator and the end sentinel exactly as they are. Both are locals inside this block, so nothing else has to change. I also considered pulling the fields into named variables for sender, recipient and payload. I am not doing that, because I am not sure the fields mean those things, and that would go beyond a rename. No new test is needed. The existing send, fetch and end exchanges should behave the same as before.